The figure geometry sources use names that make the code harder to follow than it needs to be. In the fill source's ear-clipping loop, the flag for a vertex that cannot be an ear is called `isSpin`. The flag for another vertex lying inside the candidate triangle is `consist`, and the vertex being tested is `safe`. The mesh mode parameter is `mesh` in one source and `meshMode` in the line source. The names should say what each thing means and be consistent across the sources, with triangulation behaviour left exactly as it is.

Today the fill source takes a `MeshMode` it calls `mesh` and passes it through `getKey` into the `FigureGeometryResourceKey`. The line source calls the same thing `meshMode`. In the triangulation loop, `isSpin` holds the result of `v1.getCross(v2) <= 0`, which the comment describes as collinear or turning the other way. So the flag really means the corner is not convex, and nothing about "spin" explains that. Next, `consist` is set by `isPointInTriangle` for each other vertex, and the loop breaks on the first hit. It means "some other vertex is inside this triangle." The loop variable `safe` is just the other attribute and is not safe in any sense.

I rename these to `meshMode`, `notConvex`, `inside` and `other`. I keep the existing polarity of each boolean, so the conditions keep their shape: the branch on `notConvex`, the `if(inside) break`, and the `if(!inside)` guard before counting a triangle. Flipping the flags to positive forms like `convex` would read slightly nicer. It would also mean inverting the checks, which is exactly where a slip could silently change which ears get clipped, so I avoid it. The try/finally that releases the pooled vectors stays as is. The `<= 0` comparison and the skip of `i1`, `i2` and `i3` are untouched. In the line source, `carcassKey` becomes `key` to match the fill source. The FigureSource doc comment is dropped; it only called the class a SerializedSource for Figure and compared the "img" argument to another source.

All of these names are local or private, so no callers change; only parameter names visible in signatures differ. Behaviour should be identical. A test that triangulates a few known outlines, such as a convex quad and a concave L shape, and checks the triangle count and vertex order would confirm that the rename changed nothing.